Keyboard open/close detection goes through several different in-house helpers that are named differently across screens. Some have unclear names, and their behaviour may differ. Every screen should detect keyboard visibility the same way, so that behaviour is consistent and there is one thing to maintain.

Right now AnimatedIllusActivity's observeKeyboard calls KeyboardVisibility.setEventListener from the keyboard package and passes each isOpen change to onKeyboardVisibilityChanged. Other screens do the same job through KeyboardVisibility.setListener, KeyboardVisibility.observe, KeyboardListener.setOnKeyboardVisibilityChanged, observeKeyboardVisibility, and an unclearly named c_2.a. These are many entry points for one callback: "the keyboard opened or closed, here is a boolean." I want every caller on the yslibrary KeyboardVisibilityEvent.setEventListener(activity) { isOpen -> … }, so there is one API with one behaviour.

In this file the swap is just the import and the call. The callback signature stays a single boolean, so onKeyboardVisibilityChanged(view, isOpen) is untouched. The library must be a declared dependency of this module, which still needs a look. After every caller moves over, I should check whether the old keyboard helpers still have users or can be deleted. A test should show that opening and closing the soft keyboard still triggers onKeyboardVisibilityChanged with true and then false.